The HTML mode screen's view fields and accessors have names that don't say which view they hold. The buttons are set through "first" to "sixth" setters, and the setup code calls them out of order. Several names are misleading: the back button is stored as a second "exit" button, and the reload and home buttons are called "toolbar" buttons. The toolbar itself has two getters, one calling it the toolbar view and one calling it the control panel. I want every field and accessor named after the view it holds, with a single name for the toolbar, so the touch handlers and setup code read correctly. Behaviour must not change.

Right now HtmlModeActivity keeps the html_toolbar layout in a field called buttonBar. The buttons live in exitButton, toolbarButton, toolbarButton2, exitButton2, panelButton and hiddenButton. They are assigned through static setters named setFirstButton through setSixthButton. HtmlModeSetup looks up R.id.html_exit, html_reload, html_home, html_back, html_panel and reply_button and passes them in an order that doesn't match the numbering. For example, setSixthButton gets reply_button and setFourthButton gets html_back. Reading it, I have to cross-reference each number against its field to see that "fourth" lands in exitButton2, which is really the back button.

The cause is just poor naming, and it has spread into behaviour-bearing code. HtmlFocusTouchListener and HtmlPanelTouchListener both call getControlPanel, and their comments talk about a "control panel". The setup path hides the same layout through getToolbarView. Both getters return buttonBar. So a reader could reasonably think there are two separate panels. The comment above getControlPanel even has to explain that the panel is the toolbar.

I'll name each field after the view it holds: toolbar, exitButton, reloadButton, homeButton, backButton, panelButton and hiddenButton. The setters and getters will match, so getToolbarButton becomes getReloadButton, getToolbarButton2 becomes getHomeButton, and getExitButton2 becomes getBackButton. I'll merge getToolbarView and getControlPanel into a single getToolbar and leave a short note that the panel button opens it. I considered keeping getControlPanel as an alias, but a second name for the same view is exactly the confusion I'm removing. The callers are few and I'm updating them all anyway. The listener classes are named HtmlToolbarClickListener, HtmlToolbarClickListener2 and HtmlExitClickListener2, and those names are also unclear. I'll leave them alone here to keep this change limited to the activity's accessors. They probably deserve the same treatment later.

The wiring has to stay exactly as it is. The reload button keeps HtmlToolbarClickListener and the home button keeps HtmlToolbarClickListener2. The back button keeps HtmlExitClickListener2 plus HtmlTouchListener, and the panel button keeps HtmlPanelTouchListener. When toolbarEnabled is false, the back button, the panel button and the toolbar are still set to GONE. The hidden reply_button is still hidden unconditionally. It's easy to swap two setters while renaming, so I'll check each setter is paired with the right findViewById. I also need to update the comments in both touch listeners so they say "toolbar". Anything else calling the old setters or getters will need a search of the project, since those names will no longer compile.

There's no behaviour to change, so a test mostly guards the wiring. After setup, each getter should return the view with the matching id: getBackButton gives html_back, getHomeButton gives html_home, getToolbar gives html_toolbar, and so on. A tap on the panel button should make the toolbar visible and hide the top and bottom bars. A touch in the focus listener while the toolbar is visible should hide it again and restore both bars. With the toolbar disabled, the toolbar, back and panel views should all be GONE.